When I like a comment or a post, or apply another action to it, on the post detail screen, the request goes through. But other screens that show the same post or its comments, such as the community feed or topic pages, keep showing stale counts and state until a manual refresh. They should update on their own.

In PostDetailViewModel, the comment-action and content-action handlers each mark the key as pending, call repository.applyCommentAction or applyContentAction, and emit an error message on failure. Nothing tells the rest of the app that anything changed, so other views keep their cached data. The view model already has a refreshBus, and the navigation host now passes the app's refreshBus into the post detail screen. So the fix is to publish an event right after the repository call succeeds. For comment actions that is PostCommentsChanged(postId, logTag). For content actions it is PostChanged(targetId, topicId, logTag). Because the publish sits inside the try after the call, a failed action publishes nothing.

The topic id comes from _state.value.post?.topicId. If the post has not loaded, it falls back to an empty string, so subscribers probably need to handle that case. I still need to check how the bus subscribers react when an event carries the same logTag. Otherwise the detail screen may end up reloading itself. A test should confirm that a like toggles on and then off, with counts updating.